The date/time picker is opened with bare integers (1 through 12) that say which field it edits. The only guide is comments scattered through the fragments that restate the mapping, and those are easy to get wrong. Callers should say plainly which field they mean, start or end and date or time, so that a mix-up is obvious at the call site.

In the running fragment's onClick, each button calls showPickerDialog with a literal: 2 for start time, 1 for start date, 4 for end time, 3 for end date. A comment above the switch explains that mapping. The same kind of literal is used in the start fragments for drive log, work time, project time and work-project. The combined running fragment uses 5 through 12 for its work and project fields. Beyond those comments and two local variable names in the project time fragment, nothing at the call sites ties a number to its meaning, so a wrong number would compile and quietly edit the wrong field.

I'll pass named constants owned by DateTimeSelectDialogFragment, since that class receives the tag through newInstance. Defining them per fragment would scatter the mapping again. Their values must stay the same as the current numbers so the dialog's handling doesn't shift. The dialog needs a check that it probably switches on these tags. Once the names carry the meaning, the explanatory comments can go, and the StartFragment javadoc should point at the constants. A test should confirm that each button still opens the picker for the same field as before.